The sticker loaders query content providers, both this app's own and other installed sticker apps, but never close the cursors they get back. This leaks cursor resources on every load. All cursors opened during a load should be closed once their rows have been read.

In LoadContentStickers, for each installed package whose provider looks like a sticker provider, I query three URIs. The first is the plain files table. The second is the /stickers/files layout. The third is the folders listing. I walk each cursor to fill folders_list_2 and uri_content_list_2, then move on without closing any of them. The same thing happens in LoadStickers, including the per-folder cursore4 inside the do-while loop. Because the loop runs for every matching package, the leaked cursors pile up.

The simplest fix is to close each cursor right after its read loop, guarded with a null check for every cursor except the first one in LoadStickers. A query on a foreign provider can return null, and the loops already tolerate that. I could wrap each query in try/finally, but that would restructure the nested, oddly indented blocks. I'd rather keep this to a minimal, matching edit in both loaders. A test should wrap the project's provider so it records every cursor it returns. It should check that more than two cursors were issued and that each one is closed after loadInBackground.